MainCanvas still calls GameScreen, GameMIDlet and the game world through names that no longer say what the calls do. The clearest case is that loadSprites(-1) and loadSprites(0) are used to release animations, and dispose, drawPanel, drawCursor and drawEnding are similarly unclear. GameScreen's members are getting clearer names, so MainCanvas has to follow them to keep building and to read correctly. Separately, the save record store name "FirstLove" is written out in two places. It should be stated once so the load and save paths cannot drift apart. Existing saves must stay readable.

MainCanvas drives the game through calls into GameScreen. Today those calls use names that hide their purpose. In the screen-exit switches, cases 3 and 5 call gameWorld.loadSprites(-1) and loadSprites(0) even though they free resources. Case 7 calls GameScreen.unloadGameOver() and case 9 calls gameWorld.dispose(). Drawing goes through drawPanel and drawCursor. The ending screen calls drawEnding. The in-game loop uses updateState, draw and canPause, and pausing sets pauseRequested and needsRepaint. GameScreen now names these as what they do: releaseAnimations, releaseGameOverImage, releaseAll, drawBox, drawPointer, fillPixels, update, paint, isBusy, showingConfirm and dirty. On the loading side, loadStage becomes applyAnimations and loadGameOver becomes loadGameOverImage. The midlet's showInfoForm is now showInputInfo. MainCanvas has to use the new names or it will not compile.

This is a pure rename on my side, so I follow the names GameScreen and the midlet now expose and change no arguments or control flow. The release cases in both exit switches keep their numbers and arguments (-1, 0, none). Every drawBox call keeps its coordinates and border values, so the text, about, volume, save-slot and confirm layouts stay put. The 54-pixel slot pitch and the cursor offsets also stay as they are.

Two renames need more care than a search-and-replace. The ending sprites switch on GameScreen.endingType, and that field is now talkIndex. The name suggests a dialogue index rather than an ending type, so I check in GameScreen that talkIndex really carries the ending number the cases 0 to 7 expect before I switch on it. The soft-left pause guard was canPause() and is now isBusy(). Read literally, "busy" sounds like the opposite of "may pause". I confirm in GameScreen that isBusy returns what canPause returned. If it does not, the left soft key would open the pause confirmation at the wrong moments.

The hide path in MainCanvas sets gameWorld.savedState, gameWorld.paused and gameWorld.dirty. GameScreen now declares savedState, paused and the static time-base fields together, with a note that across hideNotify and showNotify MainCanvas restores the time base and mark and records the state that was showing. So only the repaint flag's name changes for me: needsRepaint becomes dirty. Alongside it, pauseRequested becomes showingConfirm.

For the save store, I could leave both openRecordStore calls with their literal. A single public static constant is better, though: the load and save paths can no longer disagree, and other classes can refer to it too. Its value must stay exactly "FirstLove". Any other value would open a new empty store and silently orphan players' three existing slots in records 1 to 3. I put it beside chosenSlot with a short comment about what the store holds.

To verify, the project must compile against the renamed GameScreen and midlet. Behaviour then needs a manual check. Enter and leave the game, the game-over screen and an ending, and confirm resources are freed as before. Check the dialog boxes and slot pointer draw in the same places. Press the left soft key in play and confirm it brings up the confirmation when it should. Save to a slot, restart, and confirm the slot still loads from the same store. Hide and reshow the app mid-game and confirm it returns paused to the state it left and repaints.